The ice wand projectile class carries a set of explanatory comments that the other entity classes do not have. They restate what the code already says, such as the pickup item, the render item and the shoot parameters, and some describe behaviour that lives elsewhere, like the hit procedures. Those notes can fall out of step with the code without anyone noticing. I want this class brought back in line with the rest, with no hand-written commentary, and with its behaviour exactly as it is now.

Right now the projectile class has a class-level doc comment saying the hit procedures place ice at the position stored in the sx, sy and sz persistent data. There is a note on m_7846_ about ThrownItemRenderer drawing it as the returned block item, and one on m_7941_ saying nothing can be picked up. In m_8119_ there are two inline comments explaining why storePosition runs both before and after super.m_8119_(). The static shoot method has a doc comment describing the launch along the shooter's look vector at power * 2 with zero spread. None of these comments is read by anything, and the shoot comment also mentions a sound, so it says more than the m_6686_ call it sits over.

I am only taking out the comments. The code stays exactly as it is. The double storePosition call in m_8119_ is easy to mistake for redundancy once its explanation is gone, but it has to stay: the call before the move keeps a hit on the first tick from reading zeroed coordinates. The call after the move gives the next tick's hit the last free position. The f_36703_ check that discards the entity also stays. I am not replacing the comments with renamed helpers or a different structure. That would change more than the goal calls for and would make this class differ from its siblings in another way.

The other changed files probably get the same treatment, and I still need to check them so the whole set ends up consistent. Since nothing about behaviour changes, the main check is that the class still compiles. A useful regression test is a projectile that hits on its very first tick: ice should appear at its spawn position and not at 0, 0, 0. That pins down the ordering the removed comment used to protect.